The map screen and the dashboard map button look for installed maps in a hand-built external-storage path, which can differ from where the downloader saves them. A user who finishes downloading a map may be sent back to the downloader instead of seeing the map. Both should find downloaded maps reliably.

Today `Map` builds `sdFolderPath`, and `MapLauncher.openMapOrDownloader` builds `localMapFolderPath`, by gluing "/Android/data/<package>/files" onto `Environment.getExternalStorageDirectory()`. The downloader probably writes under `getExternalFilesDir(null)`. On many setups the two strings match, but nothing guarantees it, and when they differ the installed-map checks fail. The fix is to use `getExternalFilesDir(null)` in both places rather than keep rebuilding the path by hand. The relative `appPath` that is appended after a custom root still looks reasonable and can stay. The `MapTest` and `SettingsTest` helpers that create map folders also build the old path, so they should switch to the same call.

The DownloaderTest check should go past the click that starts `Map`. I want it to start `Map` from that intent and assert that the WebView loads the livonia topo page with `root` set to the external files dir. It should also assert that `Map` opens no other screen and does not finish. In ShellTest, creating the livonia sat folder and then pressing dashboard button two should lead to `Map`.